In the selection-update loop of the red envelope coupon screen, each row is held in a local named `obj`, which says nothing about what it is. Give it a name that says it is a transfer platform row, so the loop reads clearly. Behaviour must stay exactly as it is.

The loop walks the adapter's data. It casts each entry to TransferPlatInfo and holds it in a local called `obj`. For the row at selectedPosition it sets the plat value from platformBean and marks the row selected. Any other row that is currently selected is cleared. Apart from the row at selectedPosition, which is always notified, only rows whose state actually changes get notifyItemChanged. The name `obj` hides the type right after the cast and makes the branches harder to scan. `platInfo` matches the type and the setter names, so I'll use that.

This is a pure rename of a local inside one block, so no other code or file needs to change. The cast, the condition order, the notify calls and the comment all stay as they are. I'm not touching the loop bound that re-reads mCommonPagingAdapter.getData() or the unchecked cast, because that would go past a rename. No new test is needed. Existing tests of selection behaviour, if there are any, should still pass unchanged.